The TurtlePike patrol enemy class no longer matches the rest of the enemy code. It still imports the stock libGDX and Ashley Vector2, Color, FixtureDef, Entity and MapObject, and it calls health, scoring, effect and contact APIs that the surrounding code no longer offers. Neighbouring enemies have already been moved over. Please bring this class in line so the module builds again. Its behaviour must stay as it is: sideways patrol with a speed cap, damage handling, the "+100" effect and 100 points on death, contact-limit bookkeeping on enter and release, and the same body and fixture setup.

Right now the class mixes two worlds. It imports com.badlogic.gdx.math.Vector2, graphics.Color, box2d.FixtureDef, ashley.core.Entity and maps.MapObject. Yet the patrol step already calls `.a(getPatrolRange())` on the copied velocity, and libGDX's Vector2 has no such method. Taken with the other enemy classes, which import from `e5` and use short accessors like `.a` and `.b`, this says the project's own vector and physics wrappers are what the code actually runs against. This class was left half-converted, and it probably doesn't compile.

The fix is to make every type and call in this file match the types the rest of the module expects. I'll take Vector2 from `e5`, Color from `j4`, FixtureDef from `j5`, MapObject from `y4`, and replace Entity with `x3.BodyHolder` as the type of a contact target. The API calls change with them. The velocity copy becomes `k()` and the BodyDef position setter becomes `m(...)`. The FixtureDef friction field becomes `b`. Health uses `changeBy(-damage)` and `getValue()`. The effect and score go through `EffectManager.spawnEffect` and `EffectManager.addScore`. Contact maps come from `BodyRegistry.getContactMap(...)` instead of the instance `contactState`. Several of these names are unclear: `k`, `m`, `b`, `Color.e`. I need to confirm each one against the wrapper classes. In particular, I need to check that `e` is really the white constant, that `k()` copies rather than mutates, and that `b` is friction and not density or restitution. An alternative is a local adapter that keeps the old method names. But that would leave this enemy unlike its siblings, which call the new APIs directly, so I'll follow them.

The edge cases are about keeping behaviour the same. `attack` must still do nothing once `isDead()` is true. The death branch must still trigger at health `<= 0`, not just below zero. It must still set flag slot 2, emit "+100" at the body position, add 100, go idle and mark the enemy dead. `onEnter` reads the contact map with `(1, false)` and `onReleased` with `(1, true)`, and those arguments must stay. In `createBodies`, the reused FixtureDef must still have `isSensor` reset to false before the circle is added. Its mask stays 3474 and friction stays 0.

Other places need a look too. BaseEnemy and the spawner that builds PatrolEnemy must pass the same MapObject and Vector2 types. `ContactInfo.getTarget()` has to return BodyHolder, and `ContactLimit` must be reachable through `getComponent` on that type. I also need to confirm that EffectManager and BodyRegistry expose these as static methods. The remaining box2d imports (BodyDef, CircleShape, PolygonShape) stay untouched, so I should check they still fit with the `j5` FixtureDef.

Tests should pin down the following. One hit that brings health to zero adds exactly 100 score and spawns one effect. Hits after death change nothing. A hit that leaves health positive doesn't kill. The created body is dynamic with gravity scale 1 at (getX, getY). The circle fixture is a non-sensor with zero friction and mask 3474. When velocity in the facing direction reaches the patrol range, it is clamped through the copied vector.